On the home screen, the tips button stays hidden even after the hint list has loaded, so patients have no way to open their tips. It should appear once the hint list arrives with at least one tip, and stay hidden when the list is empty.

HintListSuccess is the callback run when the hint list arrives. When the result is not null, it stores the list on MainViewModel. The comment I'm adding says the tips button, rl_gif, is hidden in initView. Nothing in this callback makes it visible again, so the data loads but the entry point stays hidden. The simplest fix is to set rl_gif's visibility in the place where the data lands: VISIBLE when the list has items, GONE when it is empty. A null result leaves the button as it is.

I reach the view through observer.fragment.requireView(). That throws if the fragment's view is gone by the time the callback fires, so whether this can run after onDestroyView still needs a look. A home-screen test should pin down that the tips button appears only when tips come back. It should also check that tapping it opens them.